The stock "notify me" helper calls RxJava and EventBus through unclear single-letter methods like `b`, `a`, `d` and `e`. That makes the subscription flow and toast posting hard to read and maintain. It should use the libraries' ordinary public API names and behave exactly as before.

Right now, subscribing to a stock builds a `PushStockSubscription` and chains `.b(Schedulers.d())`, `.a(Schedulers.d())` and `.a(new Action1<PushResponse>…)` on the service's observable. Toasts go out through `EventBus.a().e(...)`. From how they are used, these probably mean subscribe on the IO scheduler, observe on the same scheduler, attach the success callback, and post the event to the default bus. I will spell them out as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `subscribe(...)` and `EventBus.getDefault().post(...)`. I will not redesign the threading, for example by moving observation to the main thread. The callback already hands its result to the event bus rather than touching views, so keeping both steps on IO preserves the current behavior.

Other call sites in the project probably use the same unclear names and still need a look. A test should check that a successful subscribe response leads to exactly one toast event posted on the default bus, with duration 1.